Visibility calls across the app market UI pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, invisible or hidden, and comments exist only to decode them. The empty view and list toggles should name their state plainly. Behaviour must stay exactly the same.

In AppGiftFragment, emptyView is toggled with setVisibility(8) and setVisibility(0) in three places: the offline branch of the initial load, the connectivity check in onLoadMore, and the retry path that runs when emptyView is currently showing. The numbers are the Android visibility codes, so the cause is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants keeps every branch doing what it does now. I prefer the framework constants over adding local named ints, because the framework already provides them and the other fragments and item views in this sweep use them too. Where a file lacks the import, I add android.view.View. This class probably already has it, but I should check.

I am limiting this pass to setter arguments. The getVisibility() == 0 read stays as it is here, and GiftListFragment's read stays as well. The comments that existed only to explain 0 and 8 can drop that part. Nothing else changes: showToast, listView.onLoadMoreComplete, showError and fetchGifts keep their order. A test should pin that offline onLoadMore leaves emptyView VISIBLE and stops loading, and that online onLoadMore sets it GONE and fetches.